On the Discover (发现) tab, tapping the ninth content image does nothing. The other content images react to a tap and open their content. The ninth should behave the same way, so that users can reach its content.

Right now the binding class for Tab2Fragment looks up content_img_9 with Utils.c and stores it in the field, but it never attaches a listener. So a tap on that image never reaches target.onClick. The views bound before it use a different sequence. They get the view through Utils.findRequiredView, cast it with Utils.a, and then install a DebouncingOnClickListener whose doClick forwards to target.onClick. The comment above the current line states the gap outright.

I'll bind content_img_9 the same way as the others and reuse the local `view` variable that is already declared. That keeps the debounce behaviour the same as its neighbours. I'd rather not set a separate listener in the fragment itself, because the click wiring belongs in this binding. I still need to check that Tab2Fragment.onClick handles R.id.content_img_9 in its switch. Otherwise the tap arrives but nothing happens. A test should open the Discover tab from MainActivity, tap content_img_9, and check which activity gets started next.